The test-prep reader screen still refers to the project's resources and several collaborating classes by names that no longer match the rest of the reader module. It uses a custom resource holder and unclear single-letter names for the resource metadata type and its accessors. Neighbouring screens, such as the TOC/bookmark fragment, the mark view and unit feedback, now use the standard Android resource class and descriptive names. The reader should do the same so the module builds consistently and stays readable. How it behaves for users (layouts, strings, animations, exam launching and bookmarking) must not change.

Right now the reader activity loads every layout, view id, string, drawable, animation and dialog style through AppResources, using nested holders such as Layout, Id, Str, Drawable, Anim and Style. The exam hand-off in the handler's case 13 and in openExamScreen works on a type in the epublib domain package that is simply called a. Its accessors are also unclear: a() gives an integer that gets compared to -1 and passed on as the "position" extra, and b() gives a string that gets checked against "MOCK" and "COMPETE". The other screens in the module are moving to R.layout, R.id, R.string and so on, and to descriptive names like setArguments, onCreate, getActivity and FragmentActivity. So this activity is now the one out of step, and it will probably stop compiling once the old holder and names are gone.

The fix is a mechanical rename, not a redesign. Each AppResources.Layout, Id, Str, Drawable, Anim and Style reference becomes the matching R.layout, R.id, R.string, R.drawable, R.anim or R.style entry with the same resource name. The metadata type becomes ResourceMetadata, with getOrder() in place of a() and getHref() in place of b(). I could add a thin alias or keep AppResources around as a forwarding shim. But the sibling files drop it outright, and keeping two ways to reach the same resource only invites drift.

A few calls into other classes need the same treatment. The gesture callback override becomes onDoubleTap2. bookController.resetChapter becomes clearBookmarksOfChapter. EpubReaderAnalyticsHelper.logReaderClosed becomes trackUnitClosed. OtherProcessCallbackService.onReaderClosed becomes reportBookUsageLogs. These have to match however those classes declare them now. I still need to check GestureHandler's listener interface so the @Override lines up. If the plain onDoubleTap still exists there and is abstract, renaming this override would break the build. I also need to confirm that clearBookmarksOfChapter does what resetChapter did before addBookmark runs. Otherwise saving a bookmark could pile up duplicates.

The behaviour has to stay exactly as it is. An order of -1 still goes back to the mark view, and any other value opens the exam screen. The href check stays case-insensitive for MOCK and COMPETE. Request code 203 stays. The position extra still carries the order. The instanceof guard on msg.obj has to name the renamed type. If it kept the old one, the check would always fail, or not compile at all, and case 13 would quietly do nothing. The slider max of 10000 stays as it is, and the touch-routing ids in dispatchTouchEvent only change their reference form.

Other files change along with this, including the fragment, the mark view and the unit feedback activity. Any remaining AppResources users elsewhere in the module probably need the same pass. The resource names themselves, such as tv_reader_pagenumber, tp_book_loading_text and flipper_push_left_in, have to exist under the same names in the generated R class. Otherwise a lookup fails at build time, or a wrong id gets picked at runtime.

For tests, I want a handler test on message 13. With getOrder() at -1 it should open the mark view. With any other order it should start the exam intent with action "EPExamScreenOpen", the right position extra, and competeMode true for "mock" or "Compete" in any case, and false otherwise. It is also worth a smoke test that inflates activity_bookreader and tp_dialog_add_bookmark and finds every view id the activity looks up.